The floating player controller uses a global flag called `isDebugBuild` to remember that the user closed it. The name suggests a build-type switch, so anyone reading or touching it could easily mistake what it does, or reuse it for real debug behaviour and silently break the controller's visibility. The flag should be renamed so it clearly says "the suspended player was closed by the user." Behaviour must not change.

Right now `GlobalApp.isDebugBuild` is a public static boolean that defaults to false. `PlayerSuspendControllerView` uses it purely as a "user dismissed me" marker. It is cleared when a book cover path is announced, so `updateVisibility` can show the view again. It is set to true alongside `setVisibility(GONE)` in the hide callback and in the close-button path that releases the player service. `updateVisibility` only considers showing the view when the flag is false. The flag has nothing to do with build configuration, and the name invites confusion.

I'm renaming the field in `GlobalApp` to `isSuspendPlayerClosed`. At the same time I'm updating every read and write in this view, plus the Javadoc on `updateVisibility`, keeping the same default and the same true/false assignments. Another option would be to move the state into the view itself. But the flag is global, probably so it survives across view instances in different activities, so a plain rename keeps that lifetime intact. Before finishing I still need to search the rest of the project for any other `isDebugBuild` references, since a missed one would fail to compile. A test should pin down the existing behaviour: after close, `updateVisibility` leaves the view GONE even while playing; after a cover path is announced, it becomes visible again while playing.